Subclasses of BaseRecyclerAdapter override the item create and bind hooks under names that disagree from adapter to adapter: createItemViewHolder, bindItemViewHolder, bindItemView, onBindItemView, createViewHolder, bindViewHolder. The audit list adapter and the other subclasses should all override one consistent pair of hook names. That way the override contract is clear, and new adapters follow a single pattern.

AuditListAdapter currently overrides createItemViewHolder and bindItemViewHolder. Its create hook builds a HeaderViewHolder for view type 0, and its bind hook casts to HeaderViewHolder for the same type. The subclasses use several different spellings of the two hooks. Some also pick names such as createViewHolder and bindViewHolder that collide with helper methods they define themselves (RechargeRecordAdapter, for example, has an overloaded bindViewHolder). I am settling on onCreateItemViewHolder and onBindItemViewHolder because they follow RecyclerView's own onCreate/onBind naming and are not already taken by any subclass helper.

In this file the change is only the two method names. The signatures and bodies stay the same, so the header/notice ordering comment and the view-type branching are unaffected. The base class has to declare the new abstract names, and every subclass has to be renamed together; PraiseAdapter and CommentAdapter also move from setData to setItems. The @Override annotations will make the compiler catch any subclass I miss. A test should check that a header row and a normal row both still create and bind correctly through the renamed hooks.